The live view click handler has fallen out of step with the rest of the live view and RTC code. It imports its retry and account-dialog helpers from old locations. It wires the RTC handler, and stops returning audio, through member names that no longer match. When a stream restarts it clears counters other than the decoded frame size. I want it to build against the current classes. A restarted stream should start from a cleanly cleared size, as the teardown path does, so stale dimensions never reach the next layout pass.

Today, when the user starts a live view, the listener creates an RtcHandler and stores it as the view's rtcManager. It assigns the view to the handler's remoteView and eventListener and then calls init2(). On restart it zeroes frameWidth, frameHeight, frameCount, droppedFrameCount and retryCount before requestLayout(). Stopping the talk-back path calls removeAudioReturn(). These names, and the imports of RetryTask from app.stream and AccountDialog from widget.account, probably no longer match the current RtcHandler, DeviceLiveView and package layout. I still need to check each one against those classes.

The fix should follow the code as it now stands rather than add shims. The view still has to be both the frame sink and the listener that reacts to the call ending, so I attach it as the handler's videoSink and hangupListener and then call init(). The talk-back stop becomes stopAudioRecording(). I also point the imports at app.player.RetryTask and app.dialog.AccountDialog. For the restart reset I want the same field set that LiveViewAction's teardown clears: frameWidth, frameHeight, frameCount, decodedFrameWidth and decodedFrameHeight. The two paths should leave the view in the same state. The duplicate frameCount assignment is redundant but harmless. Order matters. The reset has to finish before requestLayout() so the next measure pass sees the zeroed size.

Other call sites that reach into RtcHandler or these DeviceLiveView fields need the same renames, so I'll search for them. A test should pin three things. After a restart, all five size and count fields read zero before layout. The view is attached as videoSink and hangupListener before init() runs. The talk-back stop action reaches stopAudioRecording().